When a theme is picked from the theme list, the click handler closes the dialog through a call named T0(false, false). Nobody can tell from that name what it does. The dialog should close through a plainly named call, and the doc comment should say that, so the code is readable and easy to maintain.

Right now, when a non-null ThemeItem is clicked and the dialog has a listener, the handler passes the theme to onThemeSelected and then closes the dialog with T0(false, false). Any exception is caught and handed to ErrorLogger. The method works, but the cryptic call tells a reader nothing. The doc comment repeats the same name, so it doesn't explain anything either. Other classes are getting the same treatment, for example the switch from prefs to preferences and from U() to getActivity(). So this fits a wider effort to use meaningful names.

I'll replace the call with dialog.dismiss() and update the comment to match. First I need to check that dismiss() is available on the dialog class and that it behaves like T0(false, false), probably a plain, not state-loss dismissal. Otherwise closing could change on rotation or after the state is saved. The null checks and the exception logging stay as they are. A test should confirm that selecting a theme calls the listener once and then dismisses the dialog. It should also confirm that a null item or a missing listener leaves the dialog open and skips the callback.